In the add/edit ticket form's visibility loop, the entry being examined is held in a single-letter variable `p`, which is hard to follow in a long, comment-heavy block. It should get a descriptive name so the section-collapse logic is easier to read and maintain, with behaviour left exactly as it is.

The loop in AddEditTicketBinder walks patternDataMap by index. It stops at the final entry when a captcha field or an old captcha field exists. For each other entry it reads the value into `p`, casts `p.data` to FieldItem, and for multiSelect items compares `p` against collapseView. When a new section starts, it shows the previous collapseView unless shouldHide is set, then resets shouldHide. The name `p` says nothing about what it holds, and the same holder is used in the cast, the comparison and the assignment, so a reader has to trace it back each time.

I'm renaming it to `patternData` wherever it appears in this loop and leaving the logic alone: the index loop, the captcha break, the cast and the visibility calls stay the same. The same kind of cleanup is going into LookupDiffUtil, where `o` and `n` become `oldItem` and `newItem`. Since nothing behavioural changes, existing tests should still pass. Any check worth keeping is that sections still collapse and expand as before, and that the trailing captcha entry is still skipped.